Many screens, including the Escalacao lineup fragment, each carry their own copy of the same Volley queue handling: a lazily created per-fragment queue plus an onDestroy override that stops it. The copies are identical boilerplate scattered across fragments, and any fix to queue lifetime has to be repeated everywhere. We want one shared way for a screen to get a queue that is tied to that screen's lifecycle, so fragments stop duplicating this code.

Right now Escalacao keeps a nullable requestQueue field and a getRequestQueue() that builds it with Volley.newRequestQueue on the application context the first time it is needed. It also overrides onDestroy to stop the queue and clear the field. Estatisticas, DetalhesJogoFragment, ElencoFragment, ConfigNotificationFragment and MyCoversFragment carry the same block almost word for word. The duplication is the whole problem. Behaviour is fine, but the lifecycle rule lives in many places. I could move it into a shared base Fragment class, but these fragments already extend Fragment directly, and inheritance is a heavy tool for one field. A small helper object owned by the fragment is lighter and can be reused by any screen.

So the fragment holds a final ScreenRequestQueue built with `this`, and callers ask it for the queue with requestQueue.get(getContext()). The helper probably hooks the owner's lifecycle to stop the queue on destroy, and that is why the onDestroy override can go. I still need to check it keeps the old behaviour: create lazily on the application context, reuse across calls, stop and drop on destroy, and build a fresh queue if get is called again later. The Volley RequestQueue and Volley imports become unused and go away. A test should check that repeated get calls return the same queue, that destroying the owner stops it, and that get after destroy gives a new working queue, not a stopped one.